The salary calculator misbehaves in two situations. If the questions request comes back as an error, with no body or with no result list, the screen gets stuck or crashes. If the user types a final answer that is not a whole number, such as "0.5", the total can crash the app. In both cases the user should get clear feedback. A failed fetch should show the same network-failure message as being offline, with the wait dialog dismissed. A non-integer answer should show the "fill number" toast so it can be corrected.

Today CalculatorFragment's onResponse assumes success. It reads response.body().getResult() directly and builds the per-question list from it. An HTTP error or an empty body probably causes a NullPointerException, and the progress dialog is never hidden. The offline path already calls connectFailure(). The fix is to check errorBody(), body() and getResult() up front. If any of them is missing, I hide customProgressDialog, call connectFailure() and return. That routes failed fetches into the same UI the offline case already produces, and I avoid inventing a second error screen. When btnCalculate is set, the final step calls showTotalDialog(). That method probably parses the saved answers as integers, so "0.5" throws NumberFormatException. I catch that around the call and show the fill_number CustomToast. NextCalculateFragmentOne has the same pattern around showDialog() for a deduction like "-", so it gets the same guard. Validating every field before parsing would be more invasive than catching at the one place totals are computed.

Edge case: after the toast the user stays on the last question. Answering "0" must then still total correctly, because saveDatas() has already run and the new answer overwrites the old one. SalaryFragment and PhotoCalculatorFragment get related hardening in the same pass.

The calculator tests should pin three things. First, a "0.5" final answer yields the fill_number toast. Second, a following "0" still produces the 84000 basic salary total. Third, a server started on an empty temporary folder, so the questions fetch fails, leads question() to the network_failure text and leaves the latest dialog not showing. The existing offline assertions should follow in the same test.